Across the adapters and fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 21 and 19. That makes the intent unclear and inconsistent. These checks should read as named platform versions so reviewers can see at a glance which release each branch targets.

Today `ListRecycleAdapter`'s view holder applies the ripple background to `favorite` when `SDK_INT>=21` and sets the DroidHindi.ttf typeface on `listText` when `SDK_INT<=19`. The comments explain the numbers, but the comparisons themselves are magic numbers. The same pattern repeats in the search, home, favorites and feedback adapters and in `ReadListItemFragment`. I want to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. These are the framework's own constants for those API levels, so behavior is unchanged and lint-style readers recognise them. I'd rather do this than add a project-level helper like an `isLollipopOrAbove()` utility, because that hides a one-line check behind another name and adds a file for no gain.

The operators must stay exactly as they are. It is `>=` for the ripple and `<=` for the font, so that API 20 still gets neither the bundled font nor the ripple. This touches every file with the pattern, not just this adapter. No test logic changes, but a quick run on a 19 and a 21 emulator would confirm the font and ripple branches still trigger identically.